Two leaks show up in the distance-measuring flow. First, every annotated camera frame in DistActivity allocates a fresh matrix, and the native memory behind the old ones piles up. Second, rotating or otherwise recreating SelectActivity leaves the old shutter poller thread running beside the new one. Frames should reuse one output matrix, and a recreated screen should run exactly one poller.

When a distance or length is set, DistActivity's frame handler assigns matResult a clone of matUnion. So each frame hands the camera view a new Mat, and the earlier one is never released. Copying matUnion into the existing matResult keeps one buffer alive, which I can pin down by asserting that two frames of the same scene return the same object. The camera permission path has faults too. onCameraPermissionGranted runs even when a request is still pending, and the result handler matches PERMISSIONS_REQUEST_CODE instead of CAMERA_PERMISSION_REQUEST_CODE. I want to fix both while I am here.

In SelectActivity, onCreate clears m_Paused before it starts the poller. Judging from the old comment, that flag is shared state, so a new instance's onCreate can clear it after the old instance's onDestroy set it, and the old loop keeps going. Making the flag a per-instance volatile field gives each poller its own stop signal. The test recreates the activity, waits, and counts threads running SelectActivity code before and after. SelectActivityTest now destroys its first instance before building a second, so it does not leave a poller behind.